Feedback on AI answers in the ask-the-books screen goes wrong for answers that were just streamed in. Liking or disliking such an answer, or picking feedback tags for it, should be tied to that answer's real id, just as for answers loaded later. Tags chosen earlier should also show as selected when the feedback dialog opens again. Without this, feedback is lost or attached to the wrong answer, and users have to pick their tags all over again.

When a streamed answer arrives, the handler checks the item's ask state. State 1 means nothing has been shown yet, so the first chunk replaces the placeholder and copies content, type and feedback from the incoming AiAskItemInfo. It does not copy the id. Later, like() passes info.getId() to mPresenter.like, so for a freshly streamed answer it probably sends whatever id the placeholder had, not the server's id. The simplest fix is to set the id in the same state-1 branch, next to type and feedback. The first chunk is the point where the server's data first replaces the placeholder, so I do not want to look the id up later at like time. State-2 chunks append content, or on the "[DONE]" marker move the item to state 3, and should leave the id alone.

Other code moves with this. The holder's refresh method becomes bind, so both call sites here, the streaming handler and the completion path, must call bind with the item and its position, and still reset the position to -1 after that one use. The presenter's like callback gets a typed result, so the listener here becomes OnFetchFinishListener<NetInfo<Boolean>>. The showViews body still needs a check that it compiles against that signature. For the feedback dialog, a new tag model compares by id, so earlier selections can match entries in a tag list loaded separately.

A test should check three things. After the first chunk, the item's id equals the incoming info's id, and later chunks do not change it. A like on that item sends that id. Two tag objects with the same id are equal and have the same hash code, even when their names or selected flags differ.